The soft-input layout measures its "keyboard hidden" baseline once, at the first pre-draw with a nonzero height, and never updates it. If the view first lays out while the keyboard is already open, or the window later grows, the visible height can be larger than the baseline. That negative difference is then reported as the keyboard being shown, so callers get wrong show/hide events. The baseline should follow the largest visible height so that only a real keyboard is reported as shown.

Right now the pre-draw listener sets fullHeight and windowVisibleHeight once, when fullHeight is 0. The layout listener then computes hiddenHeight as windowVisibleHeight minus the current visible height. It treats any nonzero value as shown, and the comment says outright that a negative value counts too. If the baseline is captured with the keyboard up, closing the keyboard makes the visible height exceed it. The result is negative, so it fires onSoftInputChanged(true, negative) and never reports the true hidden state.

I could re-take the baseline on every pre-draw, but that would pick up the keyboard-open height as well. I could instead just change the test to hiddenHeight > 0, but then the stale baseline would stay wrong, and later heights would be measured against a number that is too small. So when hiddenHeight is negative, I raise windowVisibleHeight to the current visible height and treat the difference as 0. The existing hiddenHeight == 0 branch then reports a hide if softInputShown was true. I also update both comments. The rest of the pre-draw logic stays as it is. Tests should cover three cases: a baseline taken with the keyboard open gives a single hide and then correct shows; a window that grows gives no spurious show; and an ordinary show and hide still report the positive height once per transition.